The RecyclerView holders for the template and sticker grids store their root cell layout in a local variable called `x`, which says nothing about what it holds. Give it a descriptive name so the sizing code in these constructors is easier to read and maintain, with no change in behaviour.

In the `TemplateHolder` constructor, the RelativeLayout found by `R.id.s` is kept in a local named `x`. It exists only to receive a square `LinearLayout.LayoutParams` built from `GridSize.cellSize`, which fixes the grid cell's size. `StickerHolder` does the same thing with the LinearLayout found by `R.id.linLay`, and that local is also named `x`. The name doesn't say the view is the grid cell, so I'm renaming it to `cell` in both holders.

This is a rename of a local variable and nothing more. The view IDs, the display metrics lookup and the layout params stay as they are. I'm deliberately not renaming `R.id.s` or touching the shared `GridSize.cellSize` static, because those changes reach into layout XML and other callers. No new test is needed. It's enough that the project compiles and the grids still lay out as they did before.